The theme shop's background worker classes use placeholder names like paramString and localArrayList for constructor parameters, locals and caught exceptions. They are hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

ThemeFilterThread's constructor takes paramThemeShopFragment, paramString and paramBoolean and stores them in fragment, category and showAll. run() reads the adapter's list into localArrayList. If that list is non-null and non-empty, it calls ThemeShopFragment.applyThemeStates and posts a FilterRefreshRunnable. Nothing is broken here. The names simply hide the meaning, and the sibling worker threads have the same problem.

I'm renaming the parameters after the fields they fill and calling the list themes. Since the parameters now shadow the fields, every assignment must keep its explicit this. qualifier. Without it, the parameter would assign to itself and the final field would never be assigned, so the class would not compile. The null/empty guard and the post target do not change.

I'm making the same rename in the search, sort, reload, unzip, apply and download threads. In the sort, reload and download threads, where a local ThemeShopActivity or Context is never read, I drop it, and the now-unused ThemeShopActivity import goes with it. A test should check that each constructor still fills its fields and that filtering with an empty adapter list posts no refresh.